The shared networking and caching code has been reworked. The base API client, the JSON request factory's builder and the ad config cache have all renamed their methods. The ad config client still calls the old names, so it no longer compiles against them. It also builds its own URLs by hand instead of relying on the base client.

It should be brought in line with the reworked APIs, and its URL building should come from the base client. Request behaviour, retry settings and pre-strategy ID handling should stay as they are today, so ad config fetching keeps working.

Right now the client sends three requests. Each one goes through the JsonRequestFactory builder, using setUrl, setParams, setListener, setErrorListener and setMethod (POST), then setRetryPolicy with a DefaultRetryPolicy of 30000, 3 and 1.0f. After that it calls build().send(). Its buildUrl joins UrlHelper.getHost(), getPath() and the given path by calling UrlHelper.joinUrl directly. It overrides getPath() from BaseApiClient. When a position is blocked, it reads the cached pre-strategy ID through AdConfigCache.findStrategyId.

The reworked shared code gives the builder plain fluent names: url, params, listener, errorListener, method and retryPolicy. BaseApiClient now expects subclasses to supply getPathPrefix instead of getPath. It probably also provides its own buildUrl that assembles host, prefix and path. The cache exposes getStgId in place of findStrategyId. In the same rework, PositionConfigManager moves from loadConfigFromStore to loadPositionConfigFromStore.

Renaming the builder calls and the cache call is mechanical. The arguments, the POST method and the retry values stay the same. For URLs, I could keep calling UrlHelper.joinUrl and only swap in getPathPrefix. Delegating buildUrl to super.buildUrl(path) is better, because the base class then owns one place that combines host and prefix. Before I lean on that, I still need to check that the base buildUrl uses the subclass's getPathPrefix and joins the pieces the way joinUrl did, slashes included. Otherwise the endpoints would change without anyone noticing. I keep the override of buildUrl itself, along with its timing wrapper. That wrapper compares elapsed time against 1720183958851L and prints if it is exceeded. The purpose of that threshold is unclear, and it is not part of this change, so I leave it alone.

The second request still adds a single entry to its params under a StringDecoder.decode key, using AlgorithmManager's operation count. That call stays inside the existing try/catch. The other two requests still send an empty JSONObject. In the blocked-position branch, the value from getStgId still passes through ProtoStringUtil.toProtoString before it goes to setPreStgId on the request builder. The protobuf-side setter does not change. Any other callers of getPath, findStrategyId or the old builder setters elsewhere in the project need a look, so that nothing is left on the old names.

A test should check that buildUrl returns the same string the old host-plus-prefix-plus-path join produced for a sample path. It should also check that each send builds a POST request to that URL with the expected params and a retry policy of 30000 ms, 3 retries and a 1.0 backoff multiplier. For a blocked position, it should confirm that the pre-strategy ID placed on the request is the one stored in AdConfigCache for that position ID.